Our response models describe the "error" payload with several separate, near-identical classes: one generic service error type, a replication-specific one, and an error-details type. Callers have to handle each one differently. Every response should expose errors through one shared model, so error handling is uniform across services.

Today ServiceResponse parses its "error" JSON field into a ServiceError from app.service, and getError returns that type. Sibling responses do the same job with other classes. DocumentResponse uses a ServiceError from a different package, errors. PullDataSourceMetaResponse uses CustomReplicationResponseError. The Kotlin business-user and custom-font responses use ErrorDetails. The need is consolidation. I am moving all of them to the shared net.quaritor.snap.model.ErrorResponse rather than picking one of the existing local classes, because the shared model already sits in a common package that every module can import.

In this file, only the import, the field type and getError's return type change. The @SerializedName("error") key stays the same, so Gson mapping is unaffected as long as ErrorResponse's own field names match the JSON the old ServiceError read. I still need to check that, and also check every caller of getError that touches ServiceError-specific members. A test should parse a sample failure body into ServiceResponse and assert that getError's fields are populated. It should also cover missing "error" and "isSuccessful" keys, where the field is null and isSuccessful is false.